The time-formatting helpers in TimeFormat are hard to read and maintain because their parameters and locals carry meaningless names like paramLong, localDate, localSimpleDateFormat, str1, i and j. Anyone touching the stopwatch display has to reverse-engineer what each value means. Please give these values descriptive names that say what they hold (milliseconds, the formatter, the minutes-and-seconds text, tenths, the random digit) without changing what either method returns.

Both formatTime and formatTimeRandom build a Date from a millisecond count, format it with a "mm:ss" SimpleDateFormat set to UTC, and then append a fractional part. formatTime appends the hundredths computed as millis % 1000 / 10, unpadded, which the existing comment documents with the 65040 ms example. formatTimeRandom appends the tenths (millis % 1000 / 100) followed by a random digit from Math.random. The logic is fine. The problem is purely the naming: paramLong, localDate, localSimpleDateFormat, str1, i and j say nothing about their role, and in formatTimeRandom it is easy to confuse which of i and j is the real digit and which is random.

I'm doing a straight rename: millis, date, format, minutesSeconds, tenths and randomDigit. I am deliberately not touching behaviour. That means no padding fix, no shared formatter, and no change to the random digit, so the documented unpadded output stays exactly as it is. Both comments stay where they are, since they still describe the code accurately. The renamed parameter is local, so callers are unaffected. A test should pin formatTime(65040) to "01:05:4", and for formatTimeRandom it should check the "mm:ss:" prefix and tenths digit, and that the final character is a digit, since the last position is random.